The shop info header misbehaves in two ways. Tapping the shop image fails to preview pictures served over https, because those URLs are treated as local files. A shop whose account number is shorter than twelve characters crashes the header while it is being filled in. Both cases should display correctly instead.

When the shop image is tapped, any URL that does not start with "http://" gets "file://" prepended. An "https://" address therefore becomes "file://https://…", which the preview cannot open. I will treat both schemes as remote and keep the local-file prefix only for paths with neither scheme. The account formatting splits the string with fixed substring calls, starting with substring(0, 4) and substring(4, 8). The existing comment already warns that fewer than 12 characters makes substring throw, yet only emptiness is checked.

Padding short accounts or catching the exception would hide the real data, so I will show an account under 12 characters unchanged and keep the grouped formatting for longer ones. I will update the comment to match. Tests should cover an https image URL reaching the preview unchanged, a bare path getting "file://", an 11-character account shown as is, a 12-character account going through the grouping path, and a 16-character account appearing as four groups. The Integer.parseInt on the open timestamp is untouched here and probably deserves a look too.